The FOS admin login-token handler still logs failures through the old ErrorLogger from the `nb` package, with a message argument and a format string. The FOS login code is moving to the project's current logging helper. This handler should report exceptions the same way so login failures keep reaching the logs.

Right now handleAdminLoginToken wraps its success handling in a try/catch. The catch passes the exception, model.toString() and the format text " Employee Login Response %s" to nb.ErrorLogger.logError. That logger belongs to the package the FOS login code is moving away from. The neighbouring handlers are being changed at the same time: device tracking fields are renamed and the view model calls change. Keeping this one file on the old import would leave the package split across two logging APIs. It probably would not compile once the old package is gone.

I'll import app.logging.ErrorLogger and call logException(exc). As far as I know that helper takes only the exception, so the model dump and the format string go. That costs some context, but it avoids a format-string call the new logger doesn't seem to offer. Whether app.logging.ErrorLogger really exposes logException with that signature still needs checking. The success path is left as it is. A test should force an exception inside the try and check that it is caught and reported through logException.